FileCache.copyFile leaks file handles. If reading or writing fails partway through a copy, the input and output streams are never closed, and an open output stream can leave a partially written file locked. Both streams should be closed on every path, including when an error occurs.

Right now copyFile opens a FileInputStream on inputPath and a FileOutputStream on outputPath, then runs a buffer loop. The close calls only happen after the loop finishes, on the success path. If read or write throws, control jumps to the catch blocks below, such as the FileNotFoundException handler that logs through Utility.LogD, and neither stream is closed. The same happens if the output stream fails to open after the input stream has already opened. The trick of setting the locals to null does nothing useful.

I'll use try-with-resources around the two streams, declaring both in its header. Then the output closes before the input, whichever way the block exits, and this still works if the second constructor throws. It is cleaner than a finally block with null checks. The loop and the explicit flush stay inside the block. The new File(outputPath) return and the outer catch blocks stay as they are, so exceptions are still logged the same way. A test should make writing fail in the middle of a copy and then check that the file handles are released.